In the money hall list, when loading the next page fails, the rows already loaded are covered by the "无数据" empty view. The next scroll also asks for the page after the one that failed, so that page is never loaded. A failed load-more should keep the list visible and retry the same page. Only a failed first load should show the empty state.

Right now the FAIL branch in MoneyHallItemFragment always shows StatusView's EmptyView with "无数据", then toasts errorMsg. It does this whether the request was a refresh or a load-more. mCurrentPageNo was probably already advanced before the request went out. So after a failure the counter points one page past the data that actually arrived, and the next load-more skips a page. I'll branch on mCurrentPageNo > 1. In that case I step the counter back and leave the adapter and status view alone. Otherwise the empty view shows as before. The toast fires in both cases. MoneyTaskItemFragment gets the same branch.

I'm also dropping the explicit mCurrentPageNo = 1 in onRefresh. That way the reset lives in one place, probably refreshAllData(true), and a failed refresh always falls into the empty-view branch. I still need to check that refreshAllData really does the reset. Otherwise a refresh after a few pages would be judged a load-more. Tests should check three things. A failed page-2 load keeps the rows and asks for page 2 again. A failed first load shows "无数据". A refresh starts from page 1.